The theme list adapter names its row-holder class and its local variable "ViewHoder", a misspelling of the usual ViewHolder pattern name. The typo spreads through every line of getView, so the method reads oddly, is harder to search, and suggests carelessness to anyone who opens it. Other classes in the project have similar slips, such as a misspelled receiver field and a vague local name in the app-lock service. The identifiers should be spelled correctly throughout, so the code reads cleanly and matches common Android naming. Behaviour must not change at all.

In getView, ThemeAdapter inflates R.layout.item_theme when convertView is null. It builds a holder with two ImageViews, mImageViewTheme and mImageViewState, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then loads the thumbnail with Picasso, picks apply_theme or download_theme depending on isDownloaded, and sets two click listeners that forward currentItem to onActionThemeListener. The holder's inner class is called ViewHoder and the local is viewHoder. Nothing is broken. The spelling is simply wrong, which makes the class hard to grep for as "ViewHolder" and reads like a mistake.

I rename the inner class and the local to ViewHolder and viewHolder and touch nothing else. I could change more while in here, for example passing parent with attachToRoot false to inflate, or making the inner class static. Both would change behaviour or structure, though, and this is meant to be a pure spelling cleanup, so I leave them alone. The existing comments about currentItem being final and about setting the icon in both branches still hold and stay as they are.

The class is a non-static inner class with package-private visibility. Another class in the package could in principle refer to ThemeAdapter.ViewHoder, so I still need to search the project for that name before renaming. The cast on getTag only matters inside this method, since the tag is only written here. In the same pass I fix similar slips in AppLockService. appLockReveiver becomes appLockReceiver in its declaration, register and unregister calls. The underscore-prefixed intent locals in onDestroy lose their prefix. The ternary "? false : true" in checkIsLock becomes a plain negation. The "hadle" local in handleMessage goes away in favour of switching on msg.what. A split comment is joined onto one line.

There is no new logic to test. Compiling is the main check. A quick run of the theme list should confirm that the thumbnails, the apply and download icons, and both click actions behave as before, including when rows are recycled while scrolling.